The preview-size picker stores the chosen width in a field named previewIndex and the height in one named selectedIndex on the application object. Neither holds an index, so anyone reading the size dialog or the settings screen has to know the mapping to follow the code. The fields should carry names that say they hold the preview width and height, with behaviour unchanged.

Today the size dialog adapter writes the clicked size into MyApplication's previewIndex (the width) and selectedIndex (the height). onBindViewHolder marks a row checked only when both match that row's width and height. The adapter's doc comment has to explain the mapping, which shows the names are wrong. I'm renaming the two fields on MyApplication to previewWidth and previewHeight, which also lines them up with CameraConfig.previewWidth and previewHeight. The settings screen copies from CameraConfig into these fields and shows the width-then-height text, so it reads naturally after the rename. A purely textual rename keeps the behaviour the same: the both-must-match check and the nothing-stored-without-listener path stay as they are.

Every reader and writer of the old names has to move in the same pass. That includes SettingActivity, which falls back to CameraConfig when either value is 0, and anything else that still needs a look for the old names. While I'm in the area, other misleading names go too: defaultValue becomes brightness, and privacyAgreed becomes overlayHidden. A test should pin down that picking a size and rebinding checks exactly that row, and that the settings text shows width x height.